Several methods in the codebase carry odd numeric suffixes, such as compareVersion2 in the APK updater, and its log message already calls it compareVersion(). These names are confusing to read and call. They should have plain names that match what they do and how they are logged.

In ApkUpdater, checkLocalApk reads the version name of the local APK and calls compareVersion2 to compare it with the latest version name. When the result is below zero, it deletes the local APK so a download runs. The method's own log line says "compareVersion() func invoked", so the suffix looks like a naming slip and not a marker for a second variant. I'm going with a straight rename to compareVersion over adding a wrapper or keeping both names. A single public static name is clearer, and keeping two names would hide which one callers are meant to use.

The body stays the same, including the early return of 0 when either argument is null. The method is public static, so callers elsewhere probably still need a look and an update to the new name. The same cleanup runs across other classes, for example PreferenceHelper's getters, getHeader, verifyUser and play. A test should confirm that compareVersion gives a negative result when the first version is older, gives 0 for a null argument, and that a stale local APK is still deleted.